The business-object navigation helpers return their results hard-typed as maps of String to Object, for example one list of attribute maps per input business object, or one map per relationship. Callers that want a different view of those maps, such as String values or a raw Map, have to cast or copy at every call site, and the compiler rejects the natural assignment. Callers should be able to assign these results directly to the map type they expect. Existing callers that use String-to-Object maps must keep compiling, and the returned contents must not change.

Each public static method here (the direct and inverse business-object navigations, their rel-info variants that return arrays of maps, the from/to lookups starting from relationships, and the relationship lookups from business objects) builds a HashMap keyed by INavBusObject or INavBusConnection. The values come from a lower navigation call and are typed Map<String, Object>, List of those, or List of arrays of those. The declared return type matches that internal type exactly. Because Java generics are invariant, a caller holding, say, a Map<INavBusObject, List<Map<String, String>>> cannot take the result without an unchecked cast of its own.

I plan to make each method generic in the map type, declared as M extends Map, and return Map<INavBusObject, List<M>>, Map<INavBusObject, List<M[]>> or Map<INavBusConnection, M>. The body stays as it is: it still fills a Map typed with Map<String, Object> and hands it back through a raw (Map) cast. That puts the one unchecked conversion inside the service and not in every caller. The same pattern is going into NavigationTemplates.expand and its rel-info helpers, and into the attribute getters in MdNavigationBaseServices, so the whole navigation layer behaves the same way. I prefer this to a wildcard return such as Map<String, ?>. A wildcard would make every existing caller that stores into Map<String, Object> fail to compile, while an inferred type parameter lets those callers infer M as Map<String, Object> and compile unchanged.

There is a real cost, and I want it in mind. M is not checked at run time. If a caller chooses a concrete implementation such as HashMap or Hashtable for M, a ClassCastException can appear later, at the point where an element is read, and not inside the service. The array variants are sharper still. The arrays handed back are probably created as plain Map arrays, so a caller that picks M as anything narrower than Map will fail as soon as it reads an element as M[]. I also need to look at callers that chain straight off the result with no target type. There, M infers to its bound, raw Map, so their element access degrades to raw types and may pick up new warnings or break code that relied on the Object value type.

Behaviour otherwise stays the same. The logging, the loops that put busOr.get(i) or conn.get(i) against nextsList.get(i), and the guards around them are untouched, so the keys, their order semantics (HashMap) and the per-key values are identical to before. Empty input lists still give an empty map.

Beyond this file, every caller should be recompiled, and any explicit casts they added to work around the old signatures can probably be removed. Where the other files change, such as Prd3DPartFactory now holding INavBusConnection and String-keyed tables, the types there need to be checked against the new inferred signatures. getNavBusModelerAttributes also widens to accept List<? extends INavBus>, which should let those callers pass their lists directly.

A test should call each method with the target type Map<String, Object> and confirm that it compiles and returns the same keys and values as before. It should also assign at least one result to a Map<String, String> view when the values are strings. For the rel-info variants it should read an element of each returned array through the Map bound, so that the array runtime type is exercised. An empty busOr or conn list should come back as an empty map.